The create-event screen no longer builds. The data layer it depends on has been reorganised: the session and record models now live in the shared model package, and the data manager's accessors have been renamed around the scorecard record. The activity still imports the old session class and calls the old accessor names for the session setup, draft restore, manage restore, default builders and back navigation. It should build against the current data manager and keep its behaviour: same entry-mode handling, same saved-plan keys, same fragment choices and same back-press routing. Creating, drafting, upgrading and managing events must keep working.

Today onCreate reads the session through getUserSession and parses its JSON into eventJson and eventId. It then seeds the create flow with initSession, using one shared empty JSONObject and one shared empty JSONArray. After that it fills the break defaults and switches on getEntryMode. The three draft-like modes restore every saved-plan part, breaks included, and open BasicGameFragment. The manage mode restores everything except breaks and then branches on getPlanType. populateEventDefaults, populatePlanDefaults and populateBreakDefaults hand their objects to setEventData, setPlanData and setBreaks. onBackPressed routes on getCurrentPage and getEntryMode. None of those names exist on the data manager any more, and UserSession has moved from the session package into the model package.

The fix is to bind every call to the name that now covers the same data. The session comes from getProfile. initSession becomes updateScorecard, with the same argument order. The entry mode is read through getScorecardNotes, the current page through getScorecardWeather and the plan type through getEventStep. Breaks go through getScorecardBalls and setScorecardBalls. The saved-plan restore goes to setScorecardTeamB, setScorecardToss, setScorecardResult, setScorecardSummary, setSavedPlanJson, setScorecardWickets, setScorecardVenue, setScorecardSeries and setScorecardFinished. The comments that name these methods need the same edits, or they will point at methods that are gone.

I could add a thin compatibility layer with the old names on the data manager. That would leave two vocabularies for the same fields, and BasicDataFragment already uses the new names, so it would drift further. A direct rename keeps one set of names across the project. The keys the saved plan stores stay exactly as they are, including "sheduling_basicdata" and "sheduling_plangame", because they describe stored data and not the API.

One mapping worries me. setBasicData, setEventData and the getEventDetails read in this activity all resolve to the TeamB accessor. BasicDataFragment, though, reads its eventDetails through getScorecardToss, which is also where setPlanData now lands. So with these bindings, the manage branch writes basicdata through the TeamB setter, and the plan_type and _id reads go through the TeamB getter as well. The "plangame" object lands on Toss. I still need to check what the data manager stores behind each accessor. If plan_type actually lives in the plan data, then the bestofcase_stage check and the id extra would read the wrong object. I should confirm this against the data manager's field mapping before I settle the names.

The ordering rules stay the same. populateBreakDefaults has to run before the entry-mode switch, because populateEventDefaults copies whatever break list the session currently holds. match_length still goes through Integer.parseInt, and a NumberFormatException there is not caught by the JSONException handler. A plan type outside the three handled cases still commits no fragment. Back presses on unlisted pages still do nothing. None of that should change with the rename.

Tests should cover each restore path. For draft, draft_community and upgrade, a saved plan should give the expected breaks, match length and BasicGameFragment. For manage, the break defaults should survive the restore, and each plan type should open its fragment, with "bestofcase_stage" opening BestOfCaseStageFragment and any other value opening TournamentDefineFragment. community_event should be "yes" only for community and draft_community. The back press from the relevant page should still attach the event's _id as the "id" extra.